The Robolectric tests repeat the same steps to reach a pager page: find the ViewPager, set the current item, idle the main looper, then look up the fragment by the pager's "android:switcher:" tag. BrowseTest and ShareTest each have their own copy. MainActivityTest looks up page 0 without idling the looper first. The lookup should be written once and behave the same in every test, so a change to how pages are reached only needs fixing in one place.

Before its loop over pages, BrowseTest casts R.id.slideview to a ViewPager, and in the loop it calls setCurrentItem(page). It then idles the main looper for 100 ms through shadowOf with a java.time.Duration and fetches the fragment by the tag "android:switcher:" + R.id.slideview + ":" + page. ShareTest's share helper repeats those same steps. MainActivityTest fetches page 0 by tag straight after setup, with no turn of the pager and no idle. The copies can drift apart, and the tag format is an implementation detail of the pager adapter that is spelled out in several places. I will put one static helper, page(activity, position), in MainActivityTest, package-private so the other tests in the package can call it. I choose a shared static over a base class so the test classes stay independent.

Calling the helper for page 0 in MainActivityTest now turns the pager and idles the looper, where before it did neither. That should be harmless because the pager already starts on item 0. After the switch, BrowseTest no longer needs the ViewPager, Duration or assertTrue imports. ShareTest drops its Looper, ViewPager and Duration imports. The existing assertions are the check: each page still yields the expected fragment class and grid count.